The EPG tests do not cover assigning a guide channel from the live TV menu. A user can long-press a channel in the live list, choose to assign EPG, pick a source and then pick one of that source's channels. After that, the TV guide should list that source channel's programmes under the user's channel. This is not tested today, so a regression would go unnoticed. I want a test that covers the whole path and checks both the stored assignment and the programmes the guide shows. The existing guide tests should keep working as the dashboard's focus handling changes.

Today the EPG tests build sources through EpgSourcesActivity and then open the guide from the dashboard with openGuide. That helper clicks R.id.epg right away, waits for the started intent and launches EpgCategoryActivity. Nothing covers the other way a channel can get its guide data. In that path the user long-presses a row in ChannelLiveActivity, taps itemAssignEpg in the context dialog, picks a source in an alert list and then picks a source channel from rv_epg_channels. Two things have to hold: the pick is saved, and the guide later honours it.

The new test reuses the existing pieces instead of adding new ones. It signs in, adds the panel's source.xml through addSourceByUrl and waits for the edit dialog to close. Then it clicks live_tv, launches the started activity and calls CatchupTest.settle. CatchupTest.row finds the "Sport Two" row by name, and I drive the dialogs with ShadowDialog and ShadowAlertDialog. Choosing source item 0 should be enough, because only one source exists. The channel list loads asynchronously, so I wait until rv_epg_channels has children before clicking "sportone.tv". Checking the preference value directly, epg_104_channel in EPG_ASSIGNMENTS, tells apart a failure to save from a failure to read. The key probably reflects Sport Two's stream id of 104 in the panel fixture, and I should confirm that. Last, I check that the guide lists "Football Tonight" and "Sports Roundup" under Sport Two. That shows the lookup used the assigned source channel and not the default match by name.

The dashboard now has DashboardFocusGroup, which waits HOLD_MILLIS before taking clicks. Clicking R.id.epg straight after the dashboard appears probably gets ignored, so openGuide has to move the main looper forward first. The options are to idle the looper for HOLD_MILLIS in openGuide, or to scatter sleeps through the callers. Advancing the Robolectric clock with shadowOf(Looper.getMainLooper()).idleFor by exactly DashboardFocusGroup.HOLD_MILLIS is cheap and deterministic. It also follows the constant if the constant changes. Every test that opens the guide goes through this one helper, so it fixes all of them. That needs new imports for Looper and Duration.

The live_tv click in the new test comes after the addSourceByUrl wait, which probably took longer in real time. I still need to check whether the looper clock has passed the hold by then. If it has not, the click may need the same idle step.

Edge cases I want the test to pin down: the assignment key uses the stream id and not the row position. The source channel id is stored as given. The guide entry stays named "Sport Two" while showing the other channel's programmes.